The history consumers and the DAO and store interfaces are typed against unclearly named types, `b.b.d.d` and `c_2`, and the callback method is called `a`. That makes the reactive history-loading code hard to read and hard to wire up. It should use the standard RxJava `Consumer` and `Flowable` types, with the usual `accept` callback.

Right now `ScientificHistoryLoadConsumer` implements `b.b.d.d<List<HistoryScientific>>` and overrides a method named `a`. That method logs "accept: vao day khong", and per its comment it updates the shared history icon and sets hasScientificHistory. The log text already says "accept", so the intent is clearly the RxJava consumer contract. I'll make the class implement `io.reactivex.functions.Consumer<List<HistoryScientific>>` and rename `a` to `accept`, keeping the body as it is.

This can't be done on its own. The sibling consumers need the same switch: `StandardHistoryLoadConsumer`, `HistoryListConsumer`, `ScientificHistoryListConsumer` and the raw `InsertSuccessConsumer`. Every `getAll`/`getAll2` in the DAOs, stores, the Impl classes and `CalculatorRepository` has to return `Flowable` in place of `c_2`, so the subscription sites type-check. The places where MainActivity subscribes probably still need a look. A check should confirm that emitting a list from the scientific store still calls `accept` and updates the icon state.